Two problems in the contacts area need fixing, with tests to keep them fixed. First, in the phone-book screen, a contact whose name starts with "@" or a similar symbol should sort after all the lettered names. It should not end up mixed in with them or ahead of them. Second, on the user search results screen, typing new text in the search box without running a search should not change what "load more" fetches. The next page should continue the search the user is looking at. Otherwise the list ends up mixing results from two different queries.

The phone-book test today fills the device contacts with three people: 王五, 赵六 and 孙七. It checks that the side bar sits beside the list and that the server matches the numbers. None of those names begins with anything but a Chinese character, so the grouping under the index letters is never tested against a name that has no letter at all. A name like "@阿飞" probably gets a section key from its first character. Depending on how that key is worked out, it may sort before "A" or land in an odd section. The wanted rule is that such names go after the letters. I'll put "@阿飞" first in the fake contact list, so that insertion order can't produce the expected result by accident. Then I'll assert that the last item in contact_mobile_list is an ActionManager.Contact with that name. This needs the ActionManager import. The sort itself is probably in the adapter or the contact loading code, and I still need to look at where it actually happens.

On the search screen, the test opens SearchUsersActivity with 20 results and taps the last row to load the 21st. The paging probably rebuilds its request from the live text in the search field rather than from the query that produced the rows shown. If so, anything typed but not yet submitted would send a different query for page two. The fix is to remember the submitted query and page with that. To pin this down, the test sets "别的人" in search_src_text before tapping the last row, then still expects 21 items. With the typed text used instead, the count would not reach 21. This needs the EditText import.

I'm keeping both checks inside the existing flows instead of writing new test methods. The setup is expensive: accounts, friends, a phone book, and 20 paged results. Each new check costs only a line or two.

In the same spirit, the neighbouring tests for moments and subscription search also gain paging checks. Those belong alongside this work but live in their own files.